Two problems on the home step screen. First, when a gold reward dialog is triggered while another dialog is still on screen, the gold dialog appears at once, on top of or in place of the visible one. It should wait its turn instead. Second, the second step of a task withdrawal sends a different type value than the first step. The two steps should send the same withdrawal type, so the backend sees a consistent request.

Before enqueuing the gold dialog, the current code unconditionally sets currentDialog to null. The comment says this is meant to skip past a stale reference. But it also throws away a dialog that is genuinely on screen, so the gold dialog jumps the queue. I want to clear the slot only when it is actually stale, meaning currentDialog is null or isShowing() is not true. A dialog that is still showing keeps the slot and the gold dialog waits. The null-safe check `?.isShowing() != true` covers the null case too. I keep the clearing rather than dropping it entirely, because a dismissed dialog that was never released would otherwise block every later dialog. The enqueue path that runs the next dialog once the current one is dismissed probably needs a look, to confirm the waiting gold dialog really gets shown afterwards. A test should check two cases: a showing dialog delays the gold dialog, and a non-showing dialog does not.

In onTaskWithdrawResult, step 1 success calls taskWithdraw again for step 2, passing withdrawScene as the type. The first call passes withdrawType, and the mismatch is the bug. I switch the step-2 call to withdrawType.toString() and update the KDoc to say both steps pass withdrawType. The other arguments stay the same. I should check whether withdrawScene has any other use left, and a test should assert that the type argument is identical in both calls.